The entity classes in this mod carry redundant noise. Every `new ItemStack(..., (int) (1))` wraps a literal `1` in a useless `(int)` cast and extra parentheses. The sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and in some files they spell out the fully qualified `net.minecraft.util.SoundEvent`. This makes the entity classes harder to read and review. I want them cleaned up so equipment, drops and sounds are written plainly. Behaviour must stay exactly the same: the same items in the same slots, the same drop item, and the same sound resource names.

In the Versedemon entity, the constructor equips six slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) with stacks of `ItemArcanumeye.block` or `ItemDemonite.block`. Each stack gets its count from `(int) (1)`. `func_146068_u` builds an `ItemStack` of `Items.field_151034_e` the same way, only to read the item back. The three sound methods each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The integer literal is already an int, so that cast does nothing. The sound cast is probably also redundant, because the registry lookup most likely already returns the `SoundEvent` type. I still need to confirm the generic signature of `field_187505_a` so the code compiles without the cast.

I plan a purely textual cleanup: drop the `(int) (...)` wrapper around `1`, and drop the `(SoundEvent)` cast. Where other entity files use the fully qualified `net.minecraft.util.SoundEvent`, as Totemic does, I switch to the simple name. Before that I need to check that `SoundEvent` is imported there. I could instead pull the repeated stack building into a shared helper or constant. But that is a larger structural change than this readability pass calls for, so I stay with removing the casts. I also leave the odd build-a-stack-then-read-the-item pattern in `func_146068_u` alone rather than rewriting it to return the item directly. That keeps the scope tight and the behaviour plainly identical.

The same pattern appears in several other entity classes: Magos, Totemic, Cinaspir, Modus, and likely more. So the cleanup has to be applied across all of them, not just here. Otherwise the code base ends up inconsistent. Each file needs the same check that its item references and sound names stay untouched. That includes the empty `ResourceLocation("")` in Totemic's ambient sound, which should keep its current value. This pass is not the place to change it.

Nothing about runtime behaviour should change, so a test should pin down the outcome rather than the syntax. After constructing each entity, each of the six slots should hold a stack of the expected item with count 1. The drop item should still resolve to the same `Item`. The three sound getters should still return the registry entries for their resource names. A clean compile with no new warnings is the main guard against a cast that turns out to be needed.